The web view can move away from the site the app opened it at. When a user follows a link to some other site, that page can still call the JavaScript bridge. It can launch app screens through jumpUrl and startActivityForR. Any page that asks for location is also granted it, and the grant is remembered. The bridge and location should only serve pages on the app's own site, which is the host of the URL the web view was opened with. Location should be granted per request and not retained. Pages of the app's own site must keep working as they do now.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) for every origin. Any site gets location, and the grant is retained. The bridge methods jumpUrl and startActivityForR check only that a listener exists, or nothing at all, before starting activities. Neither looks at which page is loaded. The builder keeps initUrl, but nothing compares the current page against it.

The bridge methods need to know the current page, so I will track it. I record the URL in the WebViewClient's onPageStarted and seed it from initUrl when the URL is set. I do not want to call WebView.getUrl() from inside the bridge. Bridge calls probably arrive on a background thread, and that getter belongs on the UI thread. For the same reason the field is volatile, since it is written on one thread and read on another. A helper compares the host of a URL with the host of initUrl. It returns false when either URL is null, so with no initUrl nothing is allowed. Host-only matching ignores scheme and port, and it treats subdomains as different sites. Both seem acceptable for the shop pages. A hard-coded allowlist would be the other option, but the host the app itself chose is simpler and tracks whatever server base is configured. For geolocation I check the origin passed in and pass false for retain, so every request is decided fresh.

A test should load a third-party URL through onPageStarted and then check several things. Calling startActivityForR and jumpUrl should start no activity. The geolocation prompt for that origin should be denied. Starting the shop's own cart URL should then bring things back: startActivityForR with the login code should launch LoginActivity. A prompt for the server base should be allowed, with retain false. Other callers of the builder probably need no change, but it is worth checking that every caller sets the init URL, since without it the bridge now refuses.